Several local variables in ChartParams have names that mislead readers. In the accessors that read the per-index Properties (default value, default-value scope, filter keys, filter values), the element fetched at an arbitrary index idx is called "firstPropertie". That suggests it is always the first entry, and the spelling is off. In setProperty, the array kept while the properties array grows is called "set", which reads like a java.util.Set. I want these renamed so the code says what it does. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the codebase.

Today ChartParams keeps an array of Properties, one per index. setProperty grows that array when it is null or when idx is at or past its length. It builds a new array of size idx + 1, copies the existing entries across, and fills the new slots with fresh Properties. The older array is held in a local called "set" for the copy. The readers work alike: the one returning the escaped "_dv_" value, the one returning "_dv_scope", getEscapedPropertyfilterkeys and getPropertyfiltervalues. Each checks properties and idx, fetches properties[idx] into a local named "firstPropertie", null-checks it and reads from it.

The problem is readability, not behaviour. "firstPropertie" is wrong whenever idx is not 0, and the misspelling makes the name harder to search. "set" clashes with the Set type, and getEscapedPropertyfilterkeys and getPropertyfiltervalues already declare a local Set entrySet. I'll use "props" for the fetched element, because it is short and says nothing about its position. I'll use "oldProperties" in setProperty, because what matters there is that this is the array before it grows. I could pull the shared "fetch properties[idx] if in range" step into a helper, but that changes structure, and this round is only about names. The other files in the same cleanup also rename without restructuring.

These are all method locals, so no public signature, field or serialized form changes. Serializable and clone are not affected. The new names must not shadow anything in scope. "props" and "oldProperties" do not collide with the field "properties" or with entrySet, it, or entry. Conditions stay exactly as they are: the null and length checks, the i < idx+1 loop, and the i < oldProperties.length guard.

No new test is strictly needed, but the existing behaviour is worth pinning down. setProperty on an empty instance at idx 2 should give three non-null Properties. Growing a populated array should keep the earlier entries. The getters should return null when idx is out of range, and the escaped "_dv_" value when it is present.